When a user picks "Play all" or "Shuffle all" from the car's media browser, playback does not properly switch to the new queue. The queue is replaced, but what plays does not reliably become the new queue's first song; with shuffle, what plays may not be the head of the shuffled queue. Choosing one of these entries in the car should always start playing the first song of the freshly built queue, so that what the driver hears matches what the queue shows.

Today `playQueue` sets the queue with `setQueueAndIndex(songs, index, false)` and then calls `play()`. In shuffle mode (mode 1) it picks a random index, sets the queue, and only then calls `setShuffleMode`. The trailing `play()` probably just resumes the player as loaded, which may still hold the previous track. That would fit the symptom: with "Second" already playing, "play_all" would leave the old song audible instead of starting "First". In shuffle mode there is a second problem. Turning shuffle on after the queue is built probably reorders the queue again, so the current song is no longer at its head.

My fix reorders the steps and lets `setQueueAndIndex` start playback itself. For mode 1 I call `setShuffleMode` first, so the new queue is shuffled once from the chosen random start, which goes to the head. Then I pass `true` as the last argument, which judging by its use loads and plays the chosen position, and I drop the separate `play()`. The non-shuffle path also passes `true`. The toast for an empty list stays as it is. I also update the method's doc comment to describe the new order.

The test should go through the same path as the car. Robolectric's MediaController reaches no session, so I fetch the session callback by reflection and call `onPlayFromMediaId` with "play_all" and then "shuffle_all". The setup queues "Second" and "Third" and waits until "Second" is current. After "play_all" the test checks that the queue size is 3, the player is playing with a position above 0, and the current song is "First". After "shuffle_all" it checks that shuffle mode is 1, the player is playing, and the current song is the same object as element 0 of the playing queue.